The rewards dependency factory in the content feed DI code is written against short, opaque package and method names such as c2.a.c.m.Scope, z1.q.c.Intrinsics, Intrinsics.e and Scope.a, not the real Koin and Kotlin standard library APIs. It is hard to read and probably does not build against the libraries the project depends on. It should resolve RewardsRootUseCase through the normal Koin scope and Kotlin runtime APIs, with the same behaviour: a new use case on each call, dependencies taken from the scope.

This factory is a Lambda implementing Function2. Its invoke takes a Scope and DefinitionParameters and null-checks both through Intrinsics.e. It then builds a new RewardsRootUseCase from ConstantsStore, UserStateSource and CampaignStatusInteractor. Each of those is fetched with Scope.a, passing Reflection.a of the class and null for both qualifier and parameters. The types come from c2.a.c.* and z1.q.*, and what they mean is unclear. They correspond to Koin's org.koin.core types and Kotlin's kotlin.jvm types, and the project probably expects those real names.

So I point the imports at org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. Then I map the calls: Intrinsics.e becomes checkNotNullParameter, Scope.a becomes get, and Reflection.a becomes getOrCreateKotlinClass. I considered wrapping the old names behind an adapter, but that keeps the unclear API alive, so I use the real one directly. Here invoke is already named correctly. Sibling factories such as FeedPresenterFactory and FeedRepositoryFactory still override a method called j, which has to become invoke, or Function2 is not implemented. The other factories in this package need the same import and call mapping, FeedAdapterFactory included, since it also reads positional parameters.

Behaviour must not move. The parameter names "$receiver" and "it" stay in the null checks. Qualifier and parameters stay null, and the argument order for RewardsRootUseCase stays the same. A test should check three things. Resolving RewardsRootUseCase from a module that binds the three dependencies gives a fresh instance on every call. That instance gets the scope's instances. A missing binding makes resolution fail.